The mixer adapter is hard to read. Its constructors and setters take parameters named with underscores or cryptic single letters (`_tracks`, `id`, `sn`, `l`, `v`, `nName`), so it is not clear which field each one fills. It also carries leftovers that do nothing: a `Context` that is fetched and never used, and a temporary variable that is only returned. The plugin side and the track list controller have the same problems. The code should say what it means, with no change in behaviour, so the adapters are easier to maintain.

In `MixerAdapter`, the constructor assigns `tracks = _tracks`. The nested `MixerTrack` constructor maps `sn` to name, `id` to trackId, `l` to listener and `v` to volume. `setName` takes `nName`. To learn what each argument is, a reader has to trace these assignments. The view holder's constructor also calls `v.getContext()` into a local `c` that nothing reads. `createTrack` builds a `MixerTrack` into `mt` only to return it.

I'll give each parameter the name of the field it fills and assign through `this.`. That makes the mapping obvious. I considered a prefix convention, but renaming the fields would touch far more code. Using `this.` works fine in Java and matches how the class already names its fields. The unused `Context` local goes away, and `createTrack` returns the new object directly.

The main thing to get right is shadowing. Once a parameter is named `name` or `tracks`, any bare reference to it in that method means the parameter, not the field. So every assignment has to use `this.`, or the fields silently stay unset. The `PluginTrack` constructor calls `new PluginListView(context, id)`, and that argument has to become `trackId` when the parameter is renamed. The bare `context` there still refers to the adapter's field. The same cleanup applies in `PluginAdapter`, in `TrackListController` (for example `i` becomes trackId and `i2` becomes index) and in the unused `AudioManager` in `MasterVolumeController`.

A test should confirm that a track made through `createTrack` keeps its id, name, listener and volume. It should also confirm that `setName` really updates the name. Stable ids should still come from track ids.